When a policy is amended (for example, the location's sum insured goes up) and then cancelled in the same endorsement, the endorsement summary does not list each text line once. The cancellation's own line ("The policy is cancelled") is saved at serial 1. The location's sum-insured line already sits at serial 1, under another section. The summary orders a record's lines by serial, so the two lines clash. The summary should show the sum-insured change and the cancellation text, each exactly once and in that order, so the printed endorsement is correct.

Today, saving an endorsement text line moves it to a fresh serial only in one case: a line with the same policy, endorsement, end number, serial and section, and a non-null EDL_LINKING_ID, already exists. That is, a policy-level line of another policy. A line from a different section that holds the same serial, such as the amend flow's location sum-insured line at section 1, serial 1, does not trigger renumbering. The cancellation's line then lands at serial 1 as well. Since the summary lists a record's lines by serial, the two probably collide, and one is shown twice or lost. The cancellation test never caught this because it saved the same cover, 500000. No sum-insured text was written, so nothing competed for serial 1.

I'll widen the check in saveOrUpdateEndorsementText. If any line under the same policy and endorsement already holds the serial, with a different end number, a different section, or a linking id set, the new line gets max(serial)+1, as PKG_ENDT_TEXT.PRO_ADD_LINE numbers lines. Saving the same line again keeps its serial. I'm not renumbering the location line instead, because the amend flow writes it first and other code likely depends on that. deletePrevEndtText also needs to tell a record's own lines (linking id 0, or null) from policy-level lines under the same number. Otherwise the amend flow's section-0 deletion could wipe another policy's "Cancelled" line. AmendPolicyDao passes the linking id for its policy-level lines, and the old four-argument form defaults to 0.

In the test I'll bump the cover to 530000, so an SI line is generated. Then I'll assert that GET_ENDORSEMENT_SUMMARY returns exactly the SI change text and "The policy is cancelled", in that order. EndorseTest and SbsClausesTest need matching cases: a section-0 line sharing the number, a record's own line in EndorseTest and a policy-level one in SbsClausesTest, must survive the rewrite of the other kind's lines.